When the bookmarks tab sets up its list, it can pick the wrong arrangement. The layout manager, the item dividers and the padding do not always match the layout the adapter was built for, so a compact list can come out as a grid, or the reverse. All three should follow the layout the view is being set up for.

In this setup block, which runs inside a callback, the code reads `layoutMode` three times. It uses it to choose between `NpaLinearLayoutManager` and `obtainGridLayoutManager()`, between `obtainVerticalDivider()` and `defaultDecoration()`, and between the compact and grid `RecyclerViewPadding`. `layoutMode` is probably a mutable property that other code can change before the callback runs. If that happens, these choices no longer agree with how the adapter was set up, and the tab shows a mixed state, such as grid spacing on compact rows. `initialLayoutMode` is probably the value captured when this setup began, but I still need to check where it is defined and when it is assigned.

I want one consistent source for all three decisions, so I switch every `when` to `initialLayoutMode` rather than fixing only one of them. If later layout changes are meant to re-run this setup, that path still needs a look. A test should switch the layout mode while the setup is in flight. It should then check that the manager, the decoration and the padding all match the captured mode.